The notifications filter screen no longer compiles against the current subject-news model and shared components. SubjectNews now takes a numeric id, title, text, Joda DateTime fields, subjectId and subjectColor. The search field and NotificationItem also expose different callback and parameter names. The screen and its preview need to build again and keep their behaviour, so the subjects feature can be wired back into navigation.

Today NotificationsFilterView passes onSearch and onCancel to the search field. It calls NotificationItem with news and onNotificationSelected. Its preview builds SubjectNews with string ids, subject, courseId, a java.time LocalDateTime versionDate and htmlContent. The entity and the item composable have since moved to a different shape. NotificationItem's own preview now takes notification plus a trailing click lambda, and SubjectNews uses id, title, text, brief, slug, createdTime, date, subjectId and subjectColor, with Joda DateTime values. This file is simply out of step with them. I adapt the call sites rather than add compatibility overloads, because the rest of the project already uses the new names.

The behaviour should stay the same. Go still clears focus and runs onFilter with the current text. Clear still clears focus, empties the filter and reruns onFilter. Clicking an item still reports it through onSelected. In the preview I swap the LocalDateTime import for Joda's DateTime. I build items with index.toLong() ids and text set to the index. Brief and slug are null, and both timestamps are now. The preview keeps the "subject $index" titles, but the item text becomes just the index without the old long HTML suffix. I should check that the search field really names its callbacks onGo and onClear. A compile plus a render of the preview is the meaningful check here. A UI test could also pin that clearing resets the filter to an empty string and calls onFilter.